The static flag in the message screen that stops overlapping refreshes is named with a misspelling that says nothing about what it guards. Anyone reading the refresh logic has to work out its purpose. I want it clearly named, with no change in behavior.

Today `onRefresh` checks the private static `freashData`. If it is true, it sets it false and starts a new Thread to fetch data. Later it sets the flag back to true, next to the point where `listAdapter.setData(getinfos)` and `cMyListView.setAdapter(listAdapter)` run. The doc comment says the flag is static so that only one refresh thread runs across instances, and that it is reset when WHAT_DID_REFRESH is handled. The name hides this. It reads like a typo of "fresh data" rather than a gate on whether a refresh may start. Renaming it to `canRefresh` makes the check read as intended, and the existing comment already fits the new name.

This is a pure rename. The check, the set to false, the reset to true and where they happen all stay as they are. The field is private, so every reference should be in this class. I still need to search the file to make sure none is missed and that the existing comment needs no rewording. A test, if one is written, should confirm that the behavior holds: a second `onRefresh` while one is in flight is ignored, and a refresh can start again once the reset runs.